When someone signs into Instagram in the app's stories section, there is no way to sign out again. The only escape is to clear the app's data, which also wipes everything else. Users want a sign-out option in the menu while they are viewing Instagram stories. It should forget the stored account and its session cookie, and return the stories tab to its sign-in prompt, so they can switch accounts or stop sharing their session.

Right now the signed-in account lives in two places. One is the user rows in tbl_iss_user_info, which are reached through UserInfoDao. The other is the session cookie held by CookieHelper and the WebView CookieManager. Nothing in MainActivity ever removes either of them. I'll add a menu action that is visible only when selectedNavId is the insta story item, so it doesn't clutter the WhatsApp or Facebook screens. Its handler will delete each stored user by pk, reset the cookie to empty, and clear the WebView cookies. Clearing the CookieManager matters: the auth test shows a sessionid cookie set there is enough to count as signed in, so leaving it would bring the login straight back. After clearing, I'll ask the first page, if it's an InstaStoryFragment, to update its login state. I'd rather not recreate the activity, because it may hold other state.

The test starts from a signed-in tray and clicks the menu item. It should pin down four things: the user table count is zero, the cookie is the empty string, and tvSignInToInsta is visible with the first tab still titled "STORY". I also expect the next started activity's requestCode to be 1. That implies updateLoginState(true) launches the sign-in activity for a result. I still need to confirm that is what the flag does.